The accessor for the signed-in user on the application context is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the screens, the HTTP layer and the tests. It should have a clear name that says it returns the current logged-in user. Behaviour must stay exactly the same.

In ChangePwdActivity, a successful password change calls `getUser_2()` to update the stored password before `savaUser()`. The validation path also calls `getUser_2()` once and discards the result, which appears to do nothing beyond the call itself. The suffix "_2" is unclear and gives no hint that this is the current session's user. I'm renaming the accessor to `getCurrentUser()` and leaving its behaviour alone, including returning null after logout, which the UserActivity and ApiHttp callers check for.

A plain rename is better than adding a second method that delegates, because two names for one thing would keep the confusion going. Every caller has to move with it: UserActivity, UserEditActivity, ApiHttp, and the login, register and user-centre tests. The remaining call sites in other files still need a search. The existing tests are enough to pin this down: after a restart, the current user keeps the changed password, the login ID and the name, and it is null after logout.